This translation gesture listener no longer matches the view it serves. The view's tap listeners are now nullable properties under new names, and their callbacks are renamed. Taps, double taps and long presses should still reach whatever listener is registered, and be ignored quietly when none is set.

Right now onDoubleTap and onLongPress copy view.doubleTapListener and view.longPressListener into locals. They then call onBlockItemDoubleTap and onBlockItemLongPressedListener on them directly inside dispatchTapPosition. onSingleTapConfirmed goes through view.singleTap. The view now keeps its listeners as nullable fields, singleTapListener among them, and the listener methods this view expects are probably onDoubleTap and onLongPress. I should check the listener interfaces to confirm those names. As written, the calls point at members that no longer line up and ignore nullability.

I'll use safe calls on each listener rather than a non-null assertion. A view can receive gestures before a listener is attached, and dropping the event is better than crashing. dispatchTapPosition still works out the position when no listener is set, which is harmless. The return values and the rule that a single tap fires only once a double tap is ruled out stay as they are. Tests should check three things. With no listeners, none of the three gestures throws. With listeners set, the resolved position reaches onDoubleTap and onLongPress. A double tap never triggers onQuranItemSingleTap.